The click listener for the main menu and the two background tasks it launches all keep their owning fragment in a field called `classOBJIT`, and the merchant-location task uses the same name for its activity. The name says nothing about what it holds, so every line that opens a screen or shows a dialog reads as noise. I want each of these fields named for what it actually refers to, so the menu routing and task callbacks are readable at a glance. Menu behaviour, routing and dialogs must stay exactly as they are.

Today `MenuItemClickListener` holds a final `MenuFragment` in a field named `classOBJIT`. In `onItemClick` it looks up the selected title from the list it was given and compares it against `menuTitles[0]` through `menuTitles[6]` with `startsWith`, and also against the literal "New Utilities". Each branch goes through `classOBJIT`. It reads `classOBJIT.c` as the context for intents and network checks, calls `classOBJIT.startActivity`, calls `classOBJIT.startNonCardedEnrollment`, or passes `classOBJIT` into `InsuranceProductsTask` and `CashCollectionTask`. Those two tasks store the fragment under the same name and use it for the progress dialog, for starting the next activity and for `getActivity()` in the error path. `FetchMerchantLocationTask` repeats the pattern with an `AadharCard` activity.

Where `classOBJIT` comes from is unclear, and it tells a reader nothing. In a method this branch-heavy, nearly every line dereferences it, so the name hides the one thing that matters: these calls all go back to the menu fragment. The fix is a pure rename. The field becomes `menuFragment` in the listener and in both menu tasks, and `aadharCard` in the merchant-location task, so each name matches its declared type.

The constructors need care. Their parameters are already named `menuFragment` and `aadharCard`. If I only renamed the field, the parameter would shadow it and the assignment would quietly assign the parameter to itself, leaving the final field unset. The compiler would probably catch an unassigned final field, but I don't want to depend on that. So I'm renaming the parameters to `fragment` and `activity` as well. I'm choosing this over writing `this.menuFragment = menuFragment` to match the existing style of these constructors, which assign without `this`, and to keep the diff in each constructor to a swap of two names. I'm also not turning the field private or adding an accessor. The fields are package-private today, and changing visibility would go beyond a rename.

Everything else stays as it is. The `startsWith` comparisons, the title indices, the "New Utilities" literal, the `WalletApi.isOtpRequired = false` resets, the network check with its message, and the check on `RequestBuilder.clientDetails` before starting `CashCollectionActivity` all stay untouched. The odd spelling of the `postion` parameter and the raw `List` type on `menuTitlesListCompare` are outside this change too. Renaming them would widen a change I want reviewers to be able to confirm as purely mechanical.

Since these fields are package-private, something else in the package may read `classOBJIT` on one of these objects. That still needs a look with a project-wide search before I rename, and any hit gets updated in the same change. The name may also appear in other classes that hold a fragment or activity the same way. I'm renaming it in the four task and listener classes I'm touching now, and any remaining uses elsewhere are worth a follow-up.

Since behaviour must not move, the main check is that the project compiles and that no reference to the old name remains in these classes. If there is room for a test, it should pin down the routing. Selecting a title that starts with a given `menuTitles` entry should launch the same activity, or start the same task, as before. Both tasks should still take the success path to `CashCollectionActivity` or `Insurance` and the failure path to the response dialog. The constructors should also leave the field pointing at the fragment or activity that was passed in, which guards against the shadowing mistake.